When a wish-detail request is superseded by a newer one, the older request is not actually stopped. It can still finish and update the screen, or show an error tip and raise an error. Only the latest request should affect the UI, and a cancellation should never be reported to the user as a failure.

Right now, getWishDetail calls call.cancel() on the stored call and then enqueues call.clone(). The field keeps pointing at the original template, which never runs. So the next cancel() hits a call that was never enqueued, and the in-flight clone keeps going. Its result reaches the callback even though a newer request has started.

I'll assign the clone back to the field before enqueueing. That way the next cancel() stops the request that is actually running. A cancelled Retrofit call probably reports through onFailure, usually with an IOException, and the handler would otherwise pass that through ResponseCode.handleException and show a tip with onError(1). So onFailure should return early when call.isCanceled(). I check the callback's own call parameter, not the field, because by then the field may already hold a newer request. A test should fire two requests back to back, check that the first gets cancelled, and check that no showTips or onError comes from it.